The settings dialog handler no longer fits the rest of the app. The settings screen, the language and locale helpers, and the app's short on-screen message call have all been renamed elsewhere, and this handler still uses the old names, so it does not build. It should work with the current names and behave as before. A new date pattern should use the chosen language's locale, or the app locale when none is set. A bad pattern should show its error and keep the old format. Toggling the paste dialog or input button should show its use/not-use message and refresh the screen.

This handler receives dialog results for the settings screen. For a date pattern, it builds a SimpleDateFormat. It uses the locale of the language from AppIdUtils.getLanguage when that language is set, and otherwise app.locale. It stores the result on app, refreshes the main tab's list and returns true. If the pattern throws, it reports the exception message through owner.app and returns false. For the check toggles, case 1 reports the paste dialog and the default branch reports the input button. Each builds a use/not-use message, refreshes tabRoot only when it is non-null, and then runs owner.onChange.

The handler still refers to MainScreenHost, AppIdUtils.isSpecified and toLocale, and app.showMessage. Those names have moved. The owner is now a SettingsPage; RecodeCheckListener and SuffixFormatter already take one. The locale helpers are now isValidLocale and parseLocale; LanguageDialog and the startup code already call them. The message call is now showToast. A shim that keeps the old names would spread two vocabularies through the code, so I am renaming the call sites here, the same way the sibling listeners do. The branching, the null check on tabRoot and the message arguments, 0 for the error and 1 for the toggles, all stay as they are. The constructor signature changes, so whoever builds this handler has to pass a SettingsPage. I still need to check those callers.

One point needs checking before I finish. The startup code now keeps the user's pattern in app.dateFormatCustom and falls back to app.dateFormat. This handler still assigns app.dateFormat, and I need to confirm which field the list display reads. A test should feed in a valid pattern with and without a language set and check the locale used. It should feed in a bad pattern and check that it returns false, shows a toast and leaves the format unchanged. It should also toggle both check actions with tabRoot null and non-null.